The shared label lambdas for the mesh accept sheet (dismiss, create account, not now, accept, code placeholder, continue) have numeric backtick names that say nothing about what they render. That makes them hard to find, easy to mix up, and risky to reuse in the wrong slot. Each should have a readable name that matches the string it shows, with no change in behaviour.

Each property in the singleton object is a lambda that shows one string resource in a Text. Five take a RowScope receiver, and the code placeholder one takes none, as its doc comment notes. Their names are backtick-quoted numbers such as `lambda$-438126798`, so a reader has to open the body to learn that it is the dismiss label. Why the names have this form is unclear, but they give no help at the call site.

I'll rename each property after its resource: dismissLabel, createAccountLabel, notNowLabel, acceptLabel, codePlaceholder and continueLabel. Types, bodies and comments stay the same. The code placeholder keeps its receiver-less type, so it still fits only non-row slots. I'm not adding new wrappers or changing how they are shared, because the goal is readability alone. Any references to the old names, probably in the sheet's composables, still need a look so they compile. A test, or at least a build with a quick UI check, should show each button and the placeholder keep their current text.